The Robolectric tests for the "mine" screens (questionnaires, teaching evaluation) and the statistics tab each repeat the same setup by hand. They start the replacement school server, point the app at it, and stop it afterwards. They build a user and an intent to open a screen, and write raw HTTP code to post a form the way a web page would. Server start-up and polling also exist both in the media test helper and in StartHelper. The tests should share one set of steps, so that adding a test means reusing them rather than copying them.

Today MediaTestHelper carries its own startServer. It resets prefs, initialises ImageLoaderManager, starts SchoolServer on the "stubs/data/school.json" file at port 0, and calls initServers for the "mingde" school. Alongside it sit idleUntil (a 10-second poll of the main looper in 20 ms steps), findText and clickText. StartHelper already offers startServer, idleUntil and a Server rule that the mine tests use. So these pieces live in two places. I want the shared copies in StartHelper to be the only ones, and MediaTestHelper to keep only what the live, playback and mine tests share beyond that: the user, the main screen, list rows, touches and the server's data. Any caller still using MediaTestHelper.startServer, idleUntil, findText or clickText has to move to the StartHelper versions. The live and playback tests probably do, and I need to check each one compiles. StatisticsTabFragmentTest has its own private findText, which goes too. I still need to confirm that a shared text lookup exists for it wherever the test still searches by text.

The duplication inside the tests is of two kinds. First, each mine test builds a User, wraps it in an Intent under some key, and calls Robolectric.buildActivity(...).setup().get(). The key differs between screens: QuestionnaireActivity reads "com.talsarel.schoollive.user", while MainActivity reads "user". So I am adding a generic open(Class<T>, String userKey) that puts user() under the given key and returns the set-up activity. Passing the key rather than hard-coding one keeps it usable across screens. Second, tests that stand in for a web page post a form straight to the server with HttpURLConnection. A post(url, form) helper writes the form as UTF-8 and asserts a 200 response, so a failed post shows up where it happens rather than as a puzzling list assertion later.

I considered adding these steps to StartHelper instead. But StartHelper is about the app's start and the server's lifecycle, while opening screens for the test user and acting as a page belong with the other "what the user does" steps already in MediaTestHelper. That file already has user(), openTab and the data readers.

One edge case: open uses user(), the leader 张伟 with camera control, rather than a bare User whose id is "u1". The questionnaire test previously sent id "u1". I need to check that the stub server's answers for the questionnaire lists don't depend on that id. If they do, the expected rows ("课程满意度问卷") would change. Also, MainActivity expects a "colleges" list extra. openTab already handles that, so the statistics test switches to openTab(R.id.rbtn_data) and keeps its own setBigDataIp call, now on school.server.base().

The imports in MediaTestHelper change to match. Paths, Duration, BooleanSupplier, ViewGroup, TextView and ServerUrls go. Activity, assertEquals, OutputStream, HttpURLConnection, URL and StandardCharsets come in. The class comment should name the mine tests as users too.

The refactor itself adds no behaviour, so the existing tests are what pin it down. QuestionnaireActivityTest must still see one open questionnaire, open the detail, post saveEval for e3, and see the list reload. StatisticsTabFragmentTest must still draw its charts for the whole school and for one college. EvaluationOfTeachingActivityTest must still pass with the Server rule in place of its hand-written setup. If they all pass after the move, the shared steps are doing what the copies did.